Several names in the notification and alert screens are misleading, and they make the code harder to follow. The activity's field that records which fragment is active is called `selectedFrag_2`, which gives no hint of what it holds. A GET request is stored in a variable named `httpPost`. A parsed notification entry is called `jsonobject1`. Related files have typos such as `nnotificationID` and `strRouteNmae`. I want these renamed to names that say what they hold, across every file that uses them, with no change to behaviour. Clear names make future fixes to fragment navigation and notification fetching less error-prone.

This fragment manages the notification screen. It records which fragment is showing by writing strings into `LandingActivity.selectedFrag_2`. On the settings path it stores `ConstantData.selectedFrag.NotificationSettingFrag`. On the stop-alert click it stores `NotificationFrag` before calling `setFrag(new ShowAlertFrag())`. When it resets the toolbar state it clears the field to an empty string. The activity reads that value elsewhere. For example, its deep-link handling only opens `SetAlertFrag` when the field is empty. So the field carries navigation state, but the `_2` suffix hides that. I want to call it `selectedFragName`, because it holds the name of a `ConstantData.selectedFrag` value as a string.

The field is public and written from several classes, so I have to rename it everywhere at once. That covers its declaration and every read and write in `LandingActivity`, the writes in `ShowAlertFrag.goToHome` and `NotificationSettingFrag.goToHome`, and the Javadoc comment there that names it. Other files probably touch it as well, so I'll search the whole project for `selectedFrag_2` before calling this done. Any reference I miss would fail to compile, which at least makes a leftover easy to find.

The fetch code has the same kind of problem. It builds an `HttpGet` but names it `httpPost`, and the comment next to it already says "Execute HTTP GET request". I'll rename it to `httpGet` and leave the request itself alone. I'm deliberately not switching to a POST or reworking the deprecated `DefaultHttpClient`. That would change behaviour, and this change is only about names. In the loop that parses the notification array, `jsonobject1` becomes `item`. It is still built the same way from `array.get(i).toString()`, and `text` and `created_at` are still read into each `RouteNotification`.

While I'm here, I'll fix nearby names in the other files. In `ShowAlertFrag`, `nnotificationID` becomes `notificationID`, and `strRouteNmae` and `strStopNmae` become `strRouteName` and `strStopName`. In `LandingActivity`, the local variables named `Type`, which reuse the class name, become `agencyType` and `agencyListType`. In every case I have to check that the new name doesn't collide with anything already in scope. The for-loop variable `i` in `ShowAlertFrag` already sits beside an intent named `in`, so `notificationID` is free there.

Every string value that gets assigned stays exactly as it is. Only identifiers change, so there should be no new runtime behaviour. A test, or at least a manual pass, should confirm that navigation still works. Opening notification settings, opening show-alert from the stop-alert icon, and returning home should all leave `selectedFragName` holding the same strings that `selectedFrag_2` held before. A deep link should still open `SetAlertFrag` only when the field is empty. Notification fetching should still fill `generalNotificationList` with text and creation time.